Tapping a plan card on the map home screen does nothing. A tap on a plan's row should open that plan's details, just as plans open from elsewhere in the app. This matters because the map's plan cards are a main way people find plans.

On the map screen, plan cards already let you join or save a plan. A test near this one shows that a row's save button updates the event's users. But `MapFragment.setAttendance`, the callback a card fires when it is tapped to open its plan, has an empty body. The tap is taken and then dropped. The value passed in picks the destination: 0 for the info, 1 for the chat. So the fix is to forward the event id and that value to the hosting `MainActivity` through `onEventOpened`. That probably reuses the same opening path other screens use, rather than having the map fragment build fragment transactions itself. I use a safe cast on `activity`, so a missing or different host does nothing instead of crashing.

The test seeds a "Picnic" plan and opens the map. It taps that row in the card's `events_recycler`, then checks that an added `EventDetailFragment` exists among the screen's fragments. That pins down the info case (0). The chat case is left to other coverage.